The shared utility file is missing a group of small helpers that callers currently have to write for themselves, each in its own slightly different way. These include:

- telling inline whitespace (including the no-break space) and punctuation apart from other characters,
- interleaving two strings,
- order-preserving set union and difference, and building a set from arguments,
- Base64 SHA-1 and SHA-256 digests of a string,
- turning kotlinx JSON elements into plain maps, lists and values,
- a float dot product.

I want these in one place with clearly defined behaviour, so results stay consistent across the app and edge cases are handled the same way everywhere.

Right now the file holds general helpers such as readAll and the animationFor mapping from EffectType ordinals to AnimationCategory. It has nothing for character classification, set arithmetic, hashing or JSON conversion. Callers need those, and without a shared version each one ends up with its own rules. I want to put them here as top-level functions next to what already exists.

For character classes I start from a base predicate, isWhitespaceOrNbsp. It is Character.isWhitespace plus code point 160, because the no-break space is not counted by the JDK. isInlineWhitespace builds on it and rejects category 13 (LINE_SEPARATOR), category 14 (PARAGRAPH_SEPARATOR) and LF (10). Carriage return is a control character, not a separator, so it still counts as inline. I think that matches how the text code treats CR, but it is worth confirming with callers. isPunctuation accepts categories 20 to 24, 29 and 30, which are the dash, start, end, connector, other, initial-quote and final-quote punctuation categories.

For sets I keep insertion order everywhere, which means LinkedHashSet. minusElements first copies a one-shot Iterable to a list, because it has to check emptiness and then read the elements again. If nothing is removed it returns a copy. If the removal collection is a Set, I filter, since contains is cheap there. Otherwise I use removeAll on a LinkedHashSet copy. plusElements sizes its result through z_2.N, a helper whose exact rule is unclear to me; it is probably a hash-capacity calculation. For a plain Iterable the size is unknown, so I guess twice the set size. setOfElements returns emptySet for no arguments, a singleton for one, and a LinkedHashSet with duplicates dropped for more.

The JSON conversion is the most involved part. jsonToValue returns a string primitive's content as is. For other primitives it tries b4.n_2.e, then i, then m. Next it attempts a float parse, but only when K3.j_2.a accepts the text, and it swallows NumberFormatException. After that it tries g and finally falls back to f. Arrays become an ArrayList and objects become a LinkedHashMap with at least 16 slots, both converted recursively. toLinkedMap repeats the object branch and returns null for anything that is not an object. I could have jsonToValue's object branch call toLinkedMap. I keep the loop inline instead, so the branch builds its map directly and needs no null check on the result. How JsonNull travels through the chain of b4.n_2 helpers still needs a look.

Some edge cases are part of the contract. interleave throws IllegalArgumentException("Invalid input received") unless the first string is equal in length or exactly one longer; that extra last character is appended alone. dotProduct takes its length from the first array, so a shorter second array fails on index access. The hashes use toByteArray and NO_WRAP, giving 28 characters for SHA-1 and 44 for SHA-256. The imports need extending for android.util.Base64, LinkedHashSet, Serializable and the kotlinx JsonElement types. A few of the other imports on the list, such as Log, Date and JSONObject, are not used by these helpers. I should check whether anything else in the file needs them or drop them.

Tests should pin down the following:

- isInlineWhitespace is true for space, tab, 160 and CR, and false for LF, U+2028 and U+2029.
- interleave("ace","bd") gives "abcde", interleave("ab","cd") gives "acbd", and a second string longer than the first throws.
- Both set operations preserve order when given a Set, a List and a lazy Iterable.
- setOfElements covers zero, one and duplicate arguments.
- The digest lengths are as stated.
- jsonToValue handles nested arrays and objects, quoted numbers staying strings, and the float path.